In the audio player activities, the field that holds the app's label string resource is named as though it were a color. Here it is `defaultColor`; in the sibling players it is `themeColor` or `accentColor`. The value is used as the label for the "listening to" share text. The misleading name makes the share fallback hard to follow. The field should be named for what it holds, consistently across all the audio activities.

At present `defaultColor` starts at `Color.WHITE`. During setup it is overwritten with `AppLabels.getLabelResId(this)` when it still equals `Color.WHITE`, and `AppLabels.getLabel(this, defaultColor)` reads it when the now-playing text is empty. It is never used as a color anywhere in the paths I'm touching. It is a label resource id with a color-looking sentinel. The sibling activities do the same thing with `themeColor` or `accentColor` initialised to -1. I'm renaming all of them to `appLabelId` so the name says what the value is. The remaining files in the set already use `appLabelId` for the same pattern.

I'm keeping this a pure rename. I'm leaving the `Color.WHITE` initial value and check, and the comment calling it a default-color marker, as they are here. Changing the sentinel to -1 like the others would be a separate behavioural decision. The field is package-private, so I need to check for any other references in the package. Otherwise the compiler will catch any missed use. There is no logic change, so there is nothing new to test. An existing check that the share intent falls back to the app label when there is no track text should still pass.